Normalizing an audio MIME type that contains "mp4" or "webm", such as audio/mp4 or audio/webm, currently gives back a video type. Players then treat audio-only media as video. Audio inputs containing these substrings should stay audio (audio/mp4, audio/webm), and video inputs should keep mapping to video types as they do now.

The normalizer in MimeTypes runs a chain of substring checks where the first match wins. "m4a" maps to audio/mp4, but a plain "audio/mp4" has no "m4a" in it, so it falls into the video section. There the "mp4" check returns video/mp4. Likewise, "audio/webm" hits the "webm" branch and comes back as video/webm. The existing comment even says audio/mp4 only stays audio if it contains "m4a". The cause is that the video checks look only at the container substring and ignore the top-level type.

I could add separate checks for "audio/mp4" and "audio/webm" earlier in the chain. That would be more fragile than letting the existing mp4 and webm branches look at whether the input starts with "audio". So those two branches will return the audio variant when mimeType.startsWith("audio") and the video variant otherwise. The comment needs rewriting to match. The note about "webma" having to be tested earlier still stands. The unreachable "webmv" branch I leave alone for now. Tests should pin down audio/mp4 → audio/mp4, audio/webm → audio/webm, video/mp4 and video/webm unchanged, and m4a still mapping to audio/mp4.